When someone shares a file that is not a decodable photo and then taps upload, the app reports that there is no bitmap but still goes on to connect to the camera's wifi and attempt the upload. The upload should stop at the error and request no wifi connection.

Today, UploadTask.doInBackground checks whether photoWorkflow.getUploadBitmap() is null. If it is, the task reports Errors.NO_BITMAP_IN_WORKFLOW to the view activity, but then falls through to NetworkUtil.connectWifiThenUpload anyway. So the user sees the error while a network request for the wifi is still registered, and an upload with no bitmap is attempted. The fix is to return false right after reporting the error, the same way the task already returns false when there is no photo workflow. That means the javadoc for the return value has to mention the missing bitmap case too. I'm not adding a null check inside the network path. Stopping early keeps the failure in one place.

The test in UploadTest shares a photoFile("note.jpg", false), which is probably a file that doesn't decode. It clicks upload and checks two things: errorText shows error_no_bitmap_in_workflow, and the shadow ConnectivityManager has no network callbacks registered. That pins down that no wifi was requested, which covers the fall-through itself and not just the message.